RTK corrections longer than one 180-byte packet reach the vehicle corrupted. After each slice, the next packet repeats the previous slice's last byte and the stream's final byte goes missing. The vehicle needs the correction stream byte-for-byte for its RTK fix.

MapController cuts the RTCM stream in `surplus` into 180-byte slices for `GpsRtcmData` packets. It copies the first 180 bytes into `sliceBytes` and then keeps the remainder with `ByteUtils.copyRange(surplus, 180 - 1, surplus.length - 180)`. copyRange probably takes a start and a length. Starting at 179 means the remainder begins with the last byte just sent. The length is still `surplus.length - 180`, so the real final byte is cut off. Every extra slice shifts the stream by one byte, and the receiver cannot parse it.

The fix is to start at 180, which matches the length. The same mistake appears in both slicing branches, so I fix both. I will check copyRange's signature to confirm it takes a length and not an end index. A test should send a random payload over 180 bytes, probably several slices and not a multiple of 180, through the USB-radio-linked map screen. It should then assert that the bytes the vehicle receives, joined together, equal the input exactly.